Several helpers in BaseDataHisHelper assign a filter to a local variable only to return it or add it to a list right away. The variable adds noise without making anything clearer. These sites should be simplified so the helpers read more easily, and behaviour must not change.

In getAllHisCurrFilter, a QFilter on iscurrentversion equal to "1" is built into a local variable, and the next line returns it. The history list setup has the same shape in two places. It builds qFilter1 on boid, only when boId is not null, and qFilter2 on iscurrentversion equal to Boolean.FALSE. Each one goes straight into showParam.getListFilterParameter().getQFilters() and is never touched again. The names qFilter1 and qFilter2 carry no meaning, and the filter expression already says what each one does. I'll inline each construction at its single use.

The result has to stay the same. The same filters must be built with the same values, and the boid filter must still be added only inside the null check. The custom "boid" parameter must still be set there as well. The comments stay with their filters. Other cleanups in this batch rename unclear identifiers in other helpers. A test should check that the filter list still holds the boid filter only when boId is given, and always holds the non-current-version filter.